Closing the message screen while its list request is still running can crash the app: the answer comes back after the screen is destroyed and is still handled. The message list and message detail requests must be cancelled when the screen goes away. An answer that arrives after leaving should simply be dropped.

Right now `getMessageList` and `getMessageDetail` in `MessageInteractionImpl` call `subscribe(...)` on the `APIWrapper` observable and throw away the returned subscription. Nothing can cancel them. If the user leaves before the server answers, the `HttpSubscriber` still calls `msListener.success` or `msListener.error` on a presenter whose view is already torn down, and Rx reports the resulting exception to the main thread's uncaught-exception handler. I could put null checks on the view in every callback. That only covers one failure at a time, and the request keeps running for nothing. Keeping the subscription is the better fix, so the existing teardown can unsubscribe it.

I'll keep each subscription in `mSubscriptionArray` under its own key, `MESSAGE_LIST` or `MESSAGE_DETAIL`. Probably the array and its cancel-all path already exist for other interactions. I still need to check that the message presenter's destroy calls that path, and that the two keys don't clash with ones already in use. `getMessageDetail` already passes `mActivity` to `applySchedulers`, but I can't be sure that cancels anything, so I keep its subscription too.

The test should open `MessageActivity` and destroy it before the looper idles. After the answer arrives and the main looper is idled, it should assert that the uncaught-exception handler caught nothing.